The indicator layers and the calculators name their configuration option `zentaZo`. The name is unclear and says nothing about what it holds. Anyone who sets an indicator's options on a layer has to use this opaque name. I want the option given a clear name that says it is the technical-indicator configuration, used the same way across all layers and calculators.

In `TiLayer`, the abstract property `zentaZo` holds the layer's `OPTION`. `refreshData` uses it to look up the displayed data through `getTiData`, and the class doc comment refers to it by the same name. Every concrete layer, such as `SarTiLayer`, `MacdTiLayer` and `KdjTiLayer`, overrides it with a default config. Each one's setter forwards new values to `drawer.option`, and each `init` builds its painter from it. The Java calculators also take a `zentaZo` constructor parameter that they store into `options`. The name is unclear and does not match the option types, which are all `...Config`, or the imported `TiConfig`. I'm renaming it to `tiConfig`.

This is a pure rename, so behaviour must stay the same. It includes the detail that the initializer skips the setter and the painter gets its default through its constructor. The property is public, so every caller that assigns `zentaZo` on a layer has to be updated too. Callers outside these classes probably exist and still need a look. The Java constructor parameters only affect readability, but renaming them keeps the naming consistent. Compiling the project is the main check. An existing test that assigns an option and checks `drawer.option` should still pass once it uses the new name.